Pointer input is handled under a different set of method names in each widget class, and a window does not send an unconsumed pointer press to its own pointer-down handling. Subclass overrides for presses, drags, releases and cancels can therefore be missed. Every widget should react to pointer input through one consistent set of hooks.

Today the window finds the component under the press with findComponentAt, hands it to inputRouter.setPage, and, if inputRouter.onPointerDown does not consume the event, calls forwardEvent. Each class names its pointer callbacks differently: Widget uses pointerPressed and pointerDragged, SwipeContainer uses onDragStart and onDragEnd, Menu uses onPointerPressed and onFocusLost, ContextMenuHost uses onPointer, and ToggleableFrame uses onKey and onTouch. Because nothing shared ties these together, the window probably cannot reach them reliably. I will give every class one set of names: down, move, up, cancel, hold and flick. The window will call its own pointer-down hook instead of the generic forwardEvent, so overrides such as ContextMenuHost closing on an outside press actually run. I will also clarify the stateFlags comment: bit 1 marks pointer focus, and bit 2 marks key focus so that control changes redraw the soft keys.

The old names do not map onto the new ones in a simple way. Widget's pointerReleased body becomes the move hook and pointerDragged becomes the up hook. Menu's onPointerReleased becomes the move hook, onPointerDragged becomes the up hook, and onFocusLost becomes cancel. ToggleableFrame's onKey becomes the pointer-down hook. So I have to move each body carefully and keep Menu's trackpad-gated up hook calling the flick hook. Menu's key methods become dispatchCommand and dispatchInput, and their super calls must follow. Callers of the old names elsewhere still need a look. A test should check three things: an unconsumed press reaches the subclass pointer-down override, a press the router consumes does not, and a context menu closes on an outside press.